The ad base class cannot be driven without a listener, which is how a test harness, or a format that reports through its own override hooks, uses it. Closing, showing or reporting a show error with no listener set throws. A failed load whose reason is text rather than a numeric code throws. A second load still counts platforms left over from the first. The request timer starts even after every platform has already failed. Subclasses cannot change the request timeout or clean up on destroy. All of this should work safely.

Today several notify methods dereference `listener` without checking it. `notifyClose`, `notifyError` and `notifyShow` read `listener.…` directly. Only `notifyLoadFailed`, the click path and the success path branch on `hasListener()`. An ad built without a listener, like a minimal test subclass that records results through `onLoadFailed` and `onShowInternal`, fails as soon as it is shown or closed. I will add an early return on `!hasListener()` to those three. That matches the pattern the other notifiers already use. I am not adding fallback hooks there, because no fallback for close or show exists today.

The no-listener branch of `notifyLoadFailed` calls `Integer.parseInt(error)`. The comment says this relies on load2 passing codes such as "51002". A platform's failure reason is free text, though, and that path throws `NumberFormatException`. Requiring every caller to pass a code would spread the constraint around. Instead I will catch the exception and treat a textual reason as `ErrorCodes.AD_ERROR_NO_FILL`. That is the honest reading of "a platform couldn't deliver". Then `ErrorCodes.getErrorMsg` is given a real code.

Load state is also stale between loads. `load2` clears `platformStatus`, but it leaves `pendingPlatformNames` and `timeoutCount` alone. The splash tick in `RequestTimer` compares `timeoutCount` against `platformStatus.size()`. So a second load starts with a count from the first and can conclude too early. Both will be reset next to the `platformStatus` clear, and I will update the field comments to say they are per load. Separately, the loop over platforms can fail every one of them synchronously. That ends the load through `notifyLoadFailed`, which presumably drops `loading`, and then it still calls `startRequestTimer()`. A timer running after the load has already ended risks a second failure callback. So I will start the timer only while `loading` is still true.

For subclasses, the timeout lives in a private `requestTimeoutSeconds` that is set from `AdConfig.getRequestTimeout()`. I will make it a protected field named `loadTimeout`, documented in seconds and changeable before `load2`, and I will keep the conversion to milliseconds in `startRequestTimer` unchanged. A protected field is simpler than a setter for subclasses. The existing private `setTimeout` stays as it is. `destroy` swallows exceptions from its cleanup and offers subclasses nothing. I will add an empty protected `onDestroyInternal()` and call it at the end of `destroy`, after the try/catch, so it runs even if cleanup throws.

The listener holder's video listener now goes by `incentivizedListener`, so `notifyClose`, the click notifier and the success notifier must use that name. I still need to check that the field is renamed wherever else it is referenced. In `notifyClose` I will also stop calling a close method on `bannerListener`. Banner listeners are meant to have no close callback, so the comment will say so. I should confirm that no banner integration depends on that call.

Tests should use a bare subclass with one platform and no listener. They should pin that a load reaches the request and that success, show and close run without throwing. A text failure reason should reach `onLoadFailed` with the no-fill code. A second `load2` should start with cleared pending names and a zero count. When every platform fails inside the loop, no timer-driven failure should follow. A subclass change to `loadTimeout` should govern when the timeout fires, and destroy should reach the subclass hook.